After the MQTT connection is disconnected and later connected again on the same object, it no longer reacts to network changes such as switching between Wi‑Fi and mobile data. Reconnecting should restore the same network-change handling the connection had when it was first created.

The constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver exactly once. Going by the new comment, disconnect probably unregisters that receiver and sets stopped. connectToSever then clears stopped and connects again, but nothing registers the receiver a second time. The result is that a reconnected instance stops choosing between mobileServer and wifiServer when the network changes. I need to check the disconnect path to confirm it really unregisters the receiver.

I will move the filter setup and register call out of the constructor into a private helper, registerNetworkReceiver. The constructor calls it. connectToSever calls it only when stopped is true, and it must do so before stopped is reset. This avoids registering twice on the first connect, when stopped is probably false. Registering twice could throw or deliver duplicate broadcasts, depending on how networkReceiver.register works, so that needs a look. A test should connect, disconnect, connect again, and check that a connectivity broadcast still reaches the receiver exactly once.